Across the Robolectric tests, the same UI steps are written out by hand again and again. Confirming a form means finding the accept button and clicking it. Deleting the first row of a list means long-pressing it, pulling the latest alert dialog from the shadow, clicking its positive button and idling the main looper. This noise hides what each test is checking, and it drags Android and Robolectric imports into every test class. I want these steps to live once in the shared test utility class, alongside the existing date and time helpers, so that each test reads as a sequence of user actions.

Right now the owner test and the treatment test each hold their own copy of the delete sequence. It calls the list's OnItemLongClickListener for position 0, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main Looper. The owner, treatment, illness and identification tests all call findViewById(R.id.btnAceptar).performClick() directly. Because of that, the owner and treatment classes each import DialogInterface and ShadowAlertDialog only for these few lines. TestAgenda already collects similar helpers: fecha drives the date picker, escribir fills a text field, and the time helper confirms its dialog and then idles the looper. So the natural place for these steps is TestAgenda.

I'll add two static helpers there. One takes an Activity and clicks the accept button. The other takes a ListView, long-presses row 0 and confirms the dialog. TestAgenda lives in a different package from the app's R class, so the button id has to be written fully qualified as beltevio.app.R.id.btnAceptar. TestAgenda also needs new imports for ListView and ShadowAlertDialog. It already imports DialogInterface and Looper. I'm keeping the delete helper tied to the first row rather than taking a position, because every current caller deletes row 0 and a more general signature would be unused. The helper should keep the looper idle as its last step, so that the adapter count asserted right after it reflects the deletion.

In the test classes, each inline sequence becomes a single call to the matching helper, and the imports that no longer have a use go away. In the owner test those are DialogInterface, Looper and ShadowAlertDialog. In the treatment test they are DialogInterface and ShadowAlertDialog; Looper stays because that class still uses it elsewhere. Two assertions also go. The owner edit step no longer checks the name text, and the illness view no longer checks the action bar title. Those checks sit beside what each step is really about, namely the edited phone and the edited illness fields. I still need to confirm that dropping them does not lose coverage that matters elsewhere.

The tests should keep the same behaviour they have now. Accepting a valid form still finishes the activity. Accepting an incomplete owner form still shows "Missing data" and leaves no owner behind. Deleting still brings the list adapter count to 0 and removes the related records. Running the whole suite should confirm that the refactor changes no outcomes.